Popping a map state does not actually pop it. The exiting state gets onExit, yet it stays on top, it is asked to show its view controller again, and the reported pageCount is the old size. Pops should expose the state underneath and report the new count. A newly built stack should also come with a usable view controller cache.

On this pop path the code calls exitState.onExit(), then currentState.showViewController(null), then exitState.onDetach(), and sends pageCount from stateStack.size(). Nothing removes the entry, so currentState is still the exiting state. That state is re-shown right after it exits, and the handler is told a count that ignores the pop. The fix is to remove the last element of stateStack and make currentState the new last element before calling showViewController. Then the revealed state is shown, exitState is detached, and pageCount reflects the count after the pop. The comment should be updated to say so. Separately, the constructor should create the ViewControllerCache and wire it back to the stack with setStack, so callers never get a null cache.

Taking get(size - 1) after the remove assumes at least one state is left. The pop of the last state probably goes through another branch (the exit-app case), but I still need to check that. A test should push three states, pop them one at a time, and check the order of exit calls. It should also confirm that a callback fires only after the state answers, and check the final top state and size. Finally, it should confirm that exiting the app clears the fragment cache.